The home notice marquee adapter extends a base class and overrides methods whose names are unclear, like a_2, e_2, b and e. That makes the code hard to read and maintain. It should use the marquee library's real adapter and view-holder types, with the same behaviour.

HomeNoticeMarqueeAdapter extends a_2<String>. It passes the marquee_type_home_notice layout and the data list to the super constructor. It overrides b(e_2, String, int), which looks up tv_notice with viewHolder.e and sets the item text on it. The position is ignored. The names a_2, e_2, b and e say nothing about what they do. The class is really a CommonAdapter from com.xj.marqueeview.base, with convert as the bind method and ViewHolder.getView for lookup. So I switch the base class and imports to CommonAdapter and ViewHolder, and rename the override to convert. The behaviour stays the same: same layout, same view id, text set as given.

NoticeMarqueeAdapter uses the same pattern and gets the same treatment. The quick adapters elsewhere move to the chad BaseQuickAdapter names in the same way. The @Override annotation is useful here: it makes the compiler reject a wrong signature. I should still check the library's exact convert parameters and getView return type. Any callers that refer to the old names also need a look. A test should check that the bound TextView shows exactly the string given for each position.